Several views, including the circle page indicator, set colours with raw ARGB hex literals. Readers have to decode the hex to know which colour is meant. Where a standard named colour exists, the code should use it so the intent is clear, and nothing on screen should look different.

In the constructor of CirclePageIndicator, three paints get hex colours. mPaintPage gets 0x88FFFFFF, mPaintFill gets 0xFFFFFFFF and mPaintStroke gets 0xFF444444. The last two are exactly Android's Color.WHITE and Color.DKGRAY. Using those constants shows at a glance that the fill is opaque white and the stroke is dark grey, and the pixels come out the same. I only swap where the named constant has the identical value. Picking something like Color.GRAY would change the look.

The translucent page colour 0x88FFFFFF has no built-in constant, so I leave it as it is. Wrapping it in Color.argb would only reshuffle the same numbers. The same clean-up applies elsewhere, for example the white disclaimer text in DisclaimerFragment. Each file needs the android.graphics.Color import. A good check is that every replaced constant equals the old literal exactly, so the indicator's fill and stroke render with the same colours as before.